Coroutines in PackageListViewModel, and in several other call sites, are started through an unclear helper `c0_2.y`. Its trailing integer argument hides which parameters are defaulted. Launches should go through the standard coroutine launch API, so each one's context and start mode are explicit and readable.

Today the view model starts PreferenceSyncEffect with `c0_2.y(viewModelScope, d_2.b, effect, 2)`. The trailing int looks like a default-argument mask. Other call sites pass null for the context with mask 3, and that probably means both context and start were defaulted. Here only the start is defaulted, so the call maps to `BuildersKt.launch(scope, d_2.b, CoroutineStart.DEFAULT, effect)`. I call the real launch with explicit arguments rather than keep a wrapper, because the mask is easy to misread. I keep `d_2.b` as the context, since that is what was passed. Where callers passed null, I use `EmptyCoroutineContext.INSTANCE` instead.

This also means dropping the `e9.c0_2` import and adding imports for BuildersKt and CoroutineStart. The other call sites need the same treatment, along with `e9.z_2` fields and `e9.l0_2.a` reads. A test should confirm that PreferenceSyncEffect still receives this view model and the target packages, and still runs on the same dispatcher without waiting.